The response adapters for the cart payment confirmation mutation and the order and cart-item fragments do not declare the IOException that their JSON reading and writing can raise. The read and write entry points should state this in their signatures so that callers handle stream failures and the code compiles cleanly.

The static readFrom on the OnActiveOrder adapter pulls fields through jsonReader.selectName and Adapters.StringAdapter.fromJson. Those reader calls probably throw the checked IOException, yet the method signature declares nothing. In Java that is either a compile error or an unannounced failure path. The fix is to add throws IOException and import java.io.IOException. I am not catching and wrapping the exception inside the method, because the callers are other adapters that themselves do stream I/O. Propagating the exception keeps the failure visible to whoever runs the parse. The body stays as it is: id is still required, and an absent id still ends in missingField.

This cannot be done in one file. The callers also have to declare the exception or compile fails: the fromJson and toJson overrides on the CartConfirmPayment and Data adapters, the OnArchivedOrder readFrom and writeTo, and the fragment readers. Other adapters probably need the same treatment, so the remaining files still need a look. A test should check that a reader which throws IOException in the middle of an object lets that exception reach the top-level fromJson unchanged.